The base web fragment never tells its embedded AgentWeb view about lifecycle changes. Pages keep running while the fragment is paused, the WebView is never destroyed when the fragment's view goes away, and calling initWebInto again just builds a second web instance on top of the first. Web content should pause, resume and be torn down along with the fragment.

Right now initWebInto builds a fresh AgentWeb inside the given ViewGroup and stores it in mAgentWeb, and nothing else in the class touches it. So the WebView keeps running JavaScript, timers and media while the fragment is in the background. It is also never destroyed, which probably leaks the WebView and its context once the view hierarchy is gone. A second call to initWebInto replaces the field but leaves the old web parent attached and alive.

I'll forward onPause and onResume to mAgentWeb.getWebLifeCycle(), pausing before super.onPause and resuming after super.onResume. I'll add a private releaseWeb helper that calls the lifecycle onDestroy, detaches the web parent layout from its ViewGroup and nulls the field. I call it from onDestroyView rather than onDestroy, because the web view belongs to the fragment's view and the view can be recreated while the fragment lives on. I also call it at the top of initWebInto so re-initialising is clean. Every path has to handle mAgentWeb being null, since subclasses may never call initWebInto. A test should check that re-initialising leaves one web parent in the container and that onDestroyView clears mAgentWeb. Subclasses that override these lifecycle methods need a look to confirm they still call super.